Naming in ReturnRecordAdapter is confusing. The constructor parameter carries a leftover "m" field-style prefix, and the single LiuShui being bound is called "records" as if it were a collection. Rename these so the adapter reads like its sibling list adapters, which is part of a wider naming cleanup. Behaviour stays the same.

Today ReturnRecordAdapter takes the list as mDatas and passes it straight to the BaseListAdapter constructor. The "m" prefix suggests a member field, but it is only a parameter. In convert, the Object is cast to LiuShui and held in a variable named records. That variable then goes to bindItem, whose parameter has the same name, and bindItem sets the createTime and coin text views from it. The plural name misleads, because each call handles exactly one record. CoinRecordAdapter is being renamed in the same pass to use datas, layoutId and holder, so I use datas and record here to keep the two adapters consistent.

These renames touch only parameters and locals. Nothing about behaviour changes: the cast, the view lookups and the "元" suffix stay exactly as they are. bindItem keeps its signature types, so any callers are unaffected. Nothing needs testing beyond confirming that it still compiles and that the list renders as before.